The dependency factories in the account confirmation feature and elsewhere in the client are typed against two unclearly named types, et.d_2 and et.h_2, in their imports, the interface they implement, their fields, and their constructor and create() signatures. Nobody reading ZaltaFenAuthorizationManager_Factory can tell from those names that one is a factory contract and the other a dependency source. We want these factories written against the standard Dagger factory and provider types, so that they read like ordinary Dagger code and the injection wiring is easier to follow. Construction order and behaviour should stay exactly as they are.

Today ZaltaFenAuthorizationManager_Factory imports et.d_2 and et.h_2. It implements d_2<ZaltaFenAuthorizationManager> and holds five h_2 fields, one each for ApiZaltaFenService, NetworkErrorHandler, ZaltaFenRegistrationManager, ResourcesManager and AuthCookieSaver. It takes the same five h_2 parameters in both its private constructor and its static create(). From how they are used, d_2 works as the factory contract and h_2 as the provider of a single dependency. The names say neither, and that is the whole problem: the code is correct but opaque.

The same pair of names appears across the project. AuthInteractor_Factory has the same pattern with 29 sources, and the two LoadList interactor factories in the withMyActions package follow it too. I want one consistent vocabulary, so I'll use dagger.internal.Factory in place of d_2 and dagger.internal.Provider in place of h_2 everywhere. I considered keeping the et types and adding comments to explain them. I rejected that because every signature would still be misleading. Wrapping or aliasing the types would only add another layer of indirection. A straight type swap keeps each generic parameter, field name and argument order intact.

In this file the change covers the imports, the implements clause, the five field declarations, and the parameter lists of the constructor and create(). The constructor body still assigns each field from its parameter, unchanged. create() still forwards all five arguments to the private constructor in the same order. The get() method falls outside the regions I'm editing. It probably calls get() on each provider and builds a new ZaltaFenAuthorizationManager, and it should compile unchanged only if Provider exposes the same get() that h_2 did. That needs a look. The main edge case is that d_2 and Factory must be substitutable: any component code that holds one of these factories as a d_2 or h_2 must be retyped at the same time, or it will stop compiling.

Beyond this file and the ones already in hand, every other class that imports et.d_2 or et.h_2 has to move as well. That includes the generated components that call create() with provider instances. If any caller passes an object that implements only h_2, it has to be changed to supply a Provider. A search across the project for both names should come up empty once the work is done. After that, the et types themselves can probably be removed, but that needs a check that nothing else uses them.

The tests should pin down behaviour, not names. Calling create() with five stub providers and then get() should return a non-null ZaltaFenAuthorizationManager. Each stub provider should be called exactly when get() runs, and not when the factory is created. Two calls to get() should return two distinct instances, since the factory holds no cached value. A full project build is also the real check that no caller still refers to the old types.